When a task row is rebuilt while that task is still downloading, two progress listeners are created for the same row, and one of them is only attached to a downloader that is thrown away. Each row build should create just one listener.

Right now the code builds a Downloader with a fresh RptDownloadListener for convertView, mDB and getTaskID(). If a download for the same task is already running, it discards that new Downloader in favour of `running`. It then calls setProgressListener with a second RptDownloadListener built from exactly the same arguments. The first listener is wasted. If the RptDownloadListener constructor does anything to the row or the database, that work also runs twice, which probably deserves a look.

The simplest fix is to build the listener once into a local and pass that same instance both to the Downloader constructor and to running.setProgressListener. I could instead restructure the code so the Downloader is only created when nothing is running. That would reorder the taskfile handling and the running check, which is more change than this needs. Behaviour for a fresh download stays the same; it still gets a listener for this row.

A test should rebuild a row while its task downloads and check two things. The running download's progress should appear in the new row, and only one listener should be constructed for that build.